The merge-item setup in the video edit screen is wordy. It builds each ADD, SWAP and VIDEO entry into a throwaway local variable and appends with an explicit `add(size(), …)` index. That makes a simple list-building step harder to read. The code should be tightened while producing exactly the same list contents and order.

Right now, when `mMergeItemList` is empty, the method appends an ADD item, a SWAP item and a `MergeVideoItem` for `path`, each through its own local variable. When the list is not empty, it appends a SWAP item and a video item using `add(mMergeItemList.size(), item)`. Inserting at `size()` is the same as a plain `add(item)` on a list, so the index argument adds noise and nothing else. The locals `addItem`, `swapItem` and `videoItem` are never used after the add, so constructing inline loses nothing.

I'll keep the empty and non-empty branches separate rather than merging them. Only the empty case gets the leading ADD entry, and folding the two together would hide that. The order ADD, SWAP, VIDEO stays the same, and the final `mMergeItemAdapter.setMergeItemList(mMergeItemList)` call stays untouched. A test should pin down the sequence: the first call on an empty list yields ADD, SWAP, VIDEO(path), and a second call appends SWAP, VIDEO(path2) at the end.